The company news list rounds its pictures through a Glide class named `E`, which is unclear and is not part of Glide's public API. The adapter should build against the real Glide library and keep drawing each news picture with 8-pixel rounded corners.

In `onBindViewHolder`, `CompanyNewsAdapter` loads `getNewsPicOne()` into `holder.imageView` using `RequestOptions.bitmapTransform(new E(8))`. `E` comes from the `com.bumptech.glide.load.resource.bitmap` package. Its name is unclear, and it probably does not resolve against a normal Glide dependency. The argument 8 and the call pattern match Glide's `RoundedCorners(int)` transformation, so I'll swap the import and the constructor for `RoundedCorners`. I'll keep the radius at 8 and leave the rest of the chain as it is, so the look stays the same. I'm not reaching for `CircleCrop` or a custom transformation, because nothing here asks for a different shape.

The same `E` usage, along with odd method names like `E0`, `g1` and `l()`, turns up in many other adapters and activities. Those need the matching public names: `placeholder`, `bitmapTransform` and `centerCrop`. Otherwise the build still breaks elsewhere. The listener behaviour in this adapter is untouched. A test should confirm that the file compiles against the Glide API and that the news image request carries an 8-pixel `RoundedCorners` transform.